The parser classes, CardlessWithdrawOTPRequestParser among them, import CodedInputStream and ExtensionRegistryLite2 from a package called `unnamed` rather than from protobuf. Their parsePartialFrom signatures therefore don't line up with protobuf's AbstractParser. They should use the real protobuf stream and registry types so the parsers compile and plug into protobuf's parsing machinery.

CardlessWithdrawOTPRequestParser extends com.google.protobuf.AbstractParser. It already throws InvalidProtocolBufferException and imports UninitializedMessageException from protobuf. Yet its parsePartialFrom takes CodedInputStream and ExtensionRegistryLite2 from a package named `unnamed`. With those foreign types the method probably doesn't override the abstract method at all, so the @Override annotation and the builder's mergeFrom(input, extensionRegistry) call depend on types that are not protobuf's. The fix is to import com.google.protobuf.CodedInputStream and com.google.protobuf.ExtensionRegistryLite, and use ExtensionRegistryLite in the signature. I considered adapting or wrapping the `unnamed` types, but that keeps a parallel type hierarchy for no benefit. The method body stays the same.

The same mismatch runs through the sibling parsers in app.complain and billing.customer_charge, so they get the same import swap. Those parsers call message constructors directly, which likely throw InvalidProtocolBufferException, so their parsePartialFrom also needs a throws clause. Whether anything else still references the `unnamed` types needs a look. A test should parse serialized bytes through the parser and get an equal message back, and truncated input should surface as InvalidProtocolBufferException.